When a player starts the in-game trial from the purchase dialog, the analytics event recorded is the same one recorded when they tap the "what is Sylatia" link. Trial starts therefore show up as link clicks in our reports and cannot be counted on their own. The trial start should record its own distinct event, and the link tap should keep its current meaning. Event names, persistence keys and intent extra keys are also typed out as raw strings in several places, so a typo in any one silently breaks the data. They should be defined once and shared.

In `PurchaseDialog.onClick`, the trial branch runs when `trialPeriod.isTrialActivated()` is false and `inGameTrialAllowed()` is true. It sets the trial period and then calls `registerEvent("EVENT_CLICK_WHAT_IS_SHAZING")`. The `about_sylatia_tv` branch sends that exact string too. The trial line is probably a copy-paste slip, and because of it trial activations are counted as clicks on the about link. Further down, the monitor-service intent uses the literal keys "SOURCE_PACKAGE_ID" and "SOURCE_SDK_KEY". Whatever reads those extras has to spell them identically, and nothing enforces that today.

The smallest fix would be to type a different string in the trial branch. I would rather have both events come from named constants on `CommonServiceBroker`: `EVENT_TRIAL_FROM_GAME` for the trial start and `EVENT_CLICK_WHAT_IS_SHAZING` for the link tap. That puts the names in one place that the backend side can also reference. I still need to check whether those constants exist on `CommonServiceBroker` or must be added, and what value the new trial event should carry so the reporting side recognises it. The intent extras would use `MasterAppMonitorService.SOURCE_PACKAGE_ID` and `SOURCE_SDK_KEY`. The code in `MasterAppMonitorService` that reads those extras needs a look and should use the same constants. The constant values must stay "SOURCE_PACKAGE_ID" and "SOURCE_SDK_KEY" so the service keeps receiving the data.

The same cleanup applies in the Pinpoint client and service, which read and write "SDK_CREDENTIALS" as a literal. They should use `CommonServiceBroker.SDK_CREDENTIALS`. That constant must keep the same value, or credentials already persisted on devices would no longer be found. The signing code in `PinpointApiClient` also spells out the header names by hand, and those should come from its existing `signedHeaders` value. In `SDKServiceBroker`, the log calls should use `TAG`. A test should check that the trial branch records the trial event rather than the link event, and that the about link still records the click event. It should also confirm the monitor service receives the package id and SDK key under the keys it reads.